In the people-detection settings, the sensitivity and second wheel pickers always open on the first item. However, pressing confirm without scrolling applies whatever value was last scrolled to, possibly from the other picker. Confirming an untouched wheel should be refused rather than silently applying a stale value.

In the click handlers for lay_sensitivity and the case after it, I set typeIndex, reset the wheel with setCurrentItem(0), and show the popup. I never touch wheelIndex. That field probably only changes in the wheel's scroll listener, so it keeps the last scrolled value across openings and across both picker types. The popup shows item 0, but confirm then uses an old index. I don't want to set wheelIndex to 0 to match the display. That would turn an unmoved wheel into a real choice of item 0, when it should count as no choice at all.

So I reset wheelIndex to -1 each time either popup opens. The existing comment says the old value carries over, so I update it to describe the new behaviour. The confirm handler elsewhere still needs checking. It must treat a negative wheelIndex as "no selection" and refuse, and it must not index the option arrays with -1.

One case needs care. If the user scrolls away from item 0 and then back to it, the listener probably sets wheelIndex to 0. That counts as a real selection and should be accepted. A test should cover three things. Open each picker and confirm without scrolling: nothing is applied. Scroll in one picker, then open the other and confirm: it is refused. Scroll and confirm: the chosen value is applied.